The ToolBar API has overlapping, inconsistently named setters: setColors versus setBarColors, setTitle versus setTitleText, setLeftButton, setRightText versus setRightButton, showRight versus setRightVisible. Screens call them differently. I want one consistent set of names used by every screen that configures the toolbar, so the code is easier to read and maintain.

Today each activity configures its toolbar with whichever alias it happened to pick. CardPayStateActivity uses setColors, setLeftButton and setRightText. ScheduleTableActivity and CustomerChangeActivity use setTitleText. VIPCreateTUActivity uses setBarColors and showRight. ATemplateActivity and MenuEditActivity use setRightButton for the same purpose. The aliases mean the same thing, so the fix is to settle on one name per operation. That is setToolBarColors, setTitle, setLeftIconAndText, setRightTextWithColor, setRightVisible and setLeftVisibility. Every call site moves to those names. I could keep the old names as deprecated wrappers, but then the drift would continue.

ToolBar itself has to change too, and I still need to check that the new setters keep the same fluent return types. The Kotlin callers rely on `!!` and `?.` after setLeftIconAndText, so that setter probably still returns a nullable ToolBar. WebViewActivity's four-argument setRightButton(true, 1, "编辑", 0) is a separate overload and stays as it is. The main check is that the project compiles with no remaining references to the old names.